Several Robolectric test classes each carry a private copy of the same helper. It takes the activity the app just started, checks that it has the expected class, and builds and shows it. Some copies are named open and some next. Tests that also need the controller repeat the steps inline. Pull this into one shared place so every test picks up the next screen the same way.

In SettingsActivityTest, a private static open(Class) pulls the next started intent from the application's shadow. It asserts that the component class name matches, then returns Robolectric.buildActivity(screen, next).setup().get(). AboutAndHelpTest has a word-for-word open. DoctorModeTest, FriendsTest and AddDeviceActivityTest have the same body under the name next. RespirationTrainActivityTest and DeviceDetailActivityTest inline the same three steps because they keep the ActivityController so they can end the screen later. That is six or seven copies of one idea. A fix to the assertion or to the setup would have to be made everywhere.

I'm putting it on the existing Screens helper, which the tests already use for root, withText and click. It gets a static next(Class) that returns the activity. Beside it goes started(Class), which returns the controller, and next delegates to it. The two controller-keeping tests can then call started and keep their own map. I'm choosing the name next over open because more call sites already use it. In this file, the three open calls become next and the private helper goes away. I assume the Screens methods are probably reached through a static import that still needs checking. Imports such as Intent, Robolectric and RuntimeEnvironment may become unused here, and those need a look too. Behaviour should stay identical. The existing flow, from the settings screen through system permissions to the self-start guide, should still pass, with an assertion failure if an unexpected screen was started.